In the app update dialog, choosing cancel while the new version is downloading sets the cancel flag but goes through the old web download provider. The download itself probably keeps running. Cancelling should stop the actual transfer of the app package, so users can back out of an update.

The dialog's cancel button sets ISCanCel to true and then calls MCSWebDownLoadProvider.getInstatince().cancelDownFile(att). The dialog already imports DownManager and DownLoadCallBack, so the update download is probably started through DownManager. If that is right, asking the older provider to cancel an Attachment does not reach the request that is really running. The likely cause is a mismatch between the component that starts the download and the one that cancels it. I will call DownManager.getInstance().cancel(appversion.getAppDownloadURL()), keyed by the same URL the download uses. Once that call is in place, the MCSWebDownLoadProvider import is no longer needed.

I still need to check that DownManager identifies downloads by URL and not by a task id. I also need to confirm that cancelling an unknown or already finished URL does nothing harmful, and that the callback does not report success after a cancel. I will leave att alone, since other code may still use it. A test should start an update download, press cancel, and then assert that the transfer stops, that no install step follows, and that ISCanCel is true.